The vaccinations mapper doesn't fit the mapper conventions the rest of the code is moving to. It uses old date-formatting helper names and hands a whole nullable list to the single-item mapper. Its record should map vaccines item by item and format dates consistently with the other mappers.

Right now VaccinationsMapper builds a PatientRecord by formatting dateOfBirth with DateUtils2.getDateWithCompleteMonth. It fills vaccines by passing source?.vaccines straight into dateLabelMapper.map and falls back to an empty list when that returns null. Calling map on the list only works if the element mapper is typed over lists. The shared Mapper base is becoming element-typed, with map chaining through map2, toViewModel and toModel, and mapAll being the list operation. So the list needs to go through mapAll. mapAll throws on a null list, which means I guard with source?.vaccines?.let and keep listOf() as the fallback for a missing source or missing vaccines.

The date helpers are being renamed alongside this. VaccineMapper moves to formatMediumDate, so here I switch dateOfBirth to DateUtils2.formatLongDate, the full-month counterpart. A test should check three things: a null source or null vaccines gives an empty list, the vaccine order and count are preserved, and dateOfBirth renders in long form.